Two room-screen problems need fixing. First, the mic request list, opened from the apply button, does not page: pulling up to load more probably fetches the first page again, so applicants may show up twice. The contribution list in the online-list pager needs the same check. Loading more should ask for the next page, and when that page is empty no extra rows should appear. Second, the user-info card, the own-info card and the message input sheet should come back without crashing when the room screen is recreated, for example on rotation.

The mic request list is fetched through RoomModel.getRoomRequestList(live_id, init), which calls XYRequest.getRoomRequestList(live_id) against v1/lives/request_list with only the live_id query. The call has no page at all. Any load-more on the request list can only get the first page again, which would probably append the same applicants a second time. The model's check-and-set on getRoomRequestListEnd decides whether a call goes out. It does nothing about which page is asked for.

My fix is to add a page parameter to both the Retrofit method and the RoomModel function and pass it as a query. That means every caller must now supply a page: refresh passes 1, and load more passes the next one. Those callers need a look so the counter resets on refresh. I want the guard and the response handling in RoomModel left alone. The backend double the tests use should also honour the page query and return an empty list past the first page. I need to confirm that. The contribution list in the online-list pager gets the same treatment in the test. Whether its paging code needs a change as well still needs a look.

The crash on recreation has a separate cause. SheetFragmentUserInfo, SheetFragmentMyInfo and RoomEditSoftKeyLayout are Kotlin fragments whose only constructors take arguments. When the fragment manager restores them, it needs a no-argument constructor. It cannot find one, so restoration fails. Both info sheets also dereference mContext with !! in onCreateDialog. RoomEditSoftKeyLayout uses a non-null mContext for the dialog and for the input method manager.

The cleaner approach is arguments in a Bundle with a newInstance factory, but that would change every place the room screens build these sheets. The callbacks, the edit sheet's onSend and whatever the info sheets get through their callback setters, cannot go in a Bundle anyway. I would rather give every constructor parameter a default, null or 0, or an empty lambda for onSend. Kotlin then generates a no-argument constructor. Wherever mContext is used, I fall back to requireContext(). That covers onCreateDialog in all three sheets, the keyboard show and hide calls in the edit sheet, and the popup inflation in showMorePopWin. A restored sheet will show no user, and its send action does nothing. The KDoc should say so plainly.

One edge case matters here. A restored info sheet has mUser null and no RoomBean. Its view setup must tolerate that and not throw while binding. I need to read that binding code before relying on the defaults.

For tests, the mic-request test should open the request list, wait for the applicant, pull the refresh view up to load more, then assert there is no second name row before tapping agree. The contribution test gets the same pull on its own refresh view. Both lean on the Host helper being able to pull a view and find the nth view with an id, which I need to check. For the sheets, a new test builds a plain FragmentActivity with Robolectric and shows all three sheets under tags. It idles the main looper, recreates the activity and idles again. It then asserts that each tag's fragment is found and added, which pins the no-argument restore path without needing a full room.